When the search-history cache fails to save, look up or delete an entry, the stack trace goes to `LogUtils.c`. It is unclear what level that call logs at, and these failures do not show up as errors. I want every caught exception here, and the matching spots across the app, logged at error level. That way database and parsing failures stand out when logs are filtered.

Each operation in SearchHistoryCache follows the same pattern: insert or replace, fetch the latest entry, query by searchText, and delete. Each one gets the HistorySearchBeanDao from DatabaseManager inside a try block, catches Exception, passes `Log.getStackTraceString(e)` to `LogUtils.c`, and carries on. The callers are deliberately shielded. The latest-entry lookup still returns null when `qa.a(list)` reports nothing, and the text query still falls through to its `qa.b(list)` check. I keep that swallowing behaviour exactly as it is. The only problem is that the `c` name says nothing about severity, so these failures are easy to miss. The fix is to send the same message through `LogUtils.e`. Adding a tag or reporting here would widen the change beyond what is asked, so I won't do either.

The same `c` call appears in many other classes, so I need to search the whole project, not just this file. The forms differ. Some calls pass an `Object[]` and can switch straight to `e`. Others pass a tag first, as in TtAdFetchUtil and BufferingStatsManager. Those should probably go to `eTag`, so the tag is not folded into the message. Plain-string calls, such as the insert-position message in AdManager, move to `e` as well. A test should make the DAO throw and check two things: the methods still return null or an empty result without propagating, and the log line is written at error level.